The gym workouts screen, with its two tabs for basic and custom workouts, uses calls with short, unclear names: `c_2`, `l_2`, `tabLayout.z(0).m(...)`, `TabLayout.d_2`, `ViewPager.j_2` and `p().r(...).h(...).j()`. They probably don't match the public APIs of EventBus, the Material TabLayout, ViewPager or the fragment library. The screen should build against those libraries and read like ordinary Android code. Behaviour must stay the same: the tab titles, hiding the edit button on the first tab, the edit-mode broadcast, opening custom and native workouts with their back-stack names, and event registration tied to start and stop.

Right now this fragment builds two custom tab title views and hangs them on tabs 0 and 1 through `tabLayout.z(i).m(view)`. It drops the built-in indicator and moves `mIndicator` by hand from a page-change listener. A tab listener hides the edit button when the tab position, read with `tab.g()`, is 0. Tapping the edit button flips `isEdit` and posts an `EditEvents` through `c_2.c().k(...)`. Three methods annotated `@l_2(threadMode = ThreadMode.MAIN)` react to the workout events by replacing the nav host content and adding the transaction to the back stack under "customWorkout" or "nativeWorkout". In `onStart` and `onStop` the fragment registers and unregisters itself with `c_2.c().o(this)` and `q(this)`.

The problem is the naming, not the logic. `Aa.c_2` and `Aa.l_2`, `TabLayout.d_2`/`g_2`, `ViewPager.j_2`, and the chained `p().r().h().j()` on the fragment manager are unclear names. `ThreadMode` already comes from `org.greenrobot.eventbus`, which suggests the rest should too. As written, this probably doesn't compile against the real dependencies, and nobody reading it can tell what `j()` or `o(this)` does without guessing.

I'm going to map each call to its public counterpart and leave the control flow alone. The event bus becomes `EventBus.getDefault()` with `post`, `register` and `unregister`, and the annotation becomes `@Subscribe`. The tabs use `getTabAt(i).setCustomView(...)`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, and `getPosition()`. The pager uses `ViewPager.OnPageChangeListener`. The transactions become `beginTransaction().replace(...).addToBackStack(name).commit()`. I could wrap these in a small helper or keep local aliases, but that would only hide the unclear names again. Plain library calls are what the surrounding code and comments already assume.

There are a few things to keep exactly as they are. I read `j()` as a plain `commit`, not `commitAllowingStateLoss`, so a transaction fired after state is saved behaves as it did before. This still needs a check against the fragment library. `getTabAt` can return null if the tabs aren't there yet. The existing code doesn't guard against that, and I won't add behaviour here. The register and unregister calls stay paired in `onStart` and `onStop`, as the comment asks. EventBus finds subscribers through the annotation, so all three handlers need the real `@Subscribe`, or `register` will complain that there are no subscriber methods. `isEdit` is still not reset on tab change, and the analytics call still runs after the native-workout transaction is queued.

Other files have the same kind of naming and get the same treatment. The paywall fragment's image-loader options, listener and fade call go to the universal-image-loader names, with `HtmlCompat` plus `EventBus` and `Subscribe` imports added. The login fragment moves to the credentials and window-insets classes and gives each `@BindView` its view id. The exercise detail fragment moves to `ButterKnife.bind` and to `collapse`, `expand` and `isExpanded` on the expandable timer. Any other subscriber that still uses the old annotation or bus accessor should be searched for, because an event whose subscriber is never registered is dropped.

Tests should cover the following:
- The module compiles against the declared dependencies.
- Both tabs show their custom title views.
- Selecting tab 0 makes the edit button invisible, and any other tab makes it visible.
- Tapping edit posts `EditEvents` with the toggled value and swaps the icon.
- Posting `WorkoutsCustomEvents` or `WorkoutsEvents` with data, while the fragment is started, adds a back-stack entry named "customWorkout" or "nativeWorkout".
- The same events with null data do nothing.
- After `onStop`, posted events no longer reach the fragment.